The audio-focus listener setter on the sound playback service binder is misspelled "Chande", and some local names are unclear, such as a one-letter MixesItem variable. These should be tidied so the API reads correctly and callers use a properly spelled method name.

Right now the binder exposes setOnAudioFocusChandeListener, which only stores the listener in focusListener. The name is simply a typo for "Change". In the mix-sample playback method, the MixesItem is held in a variable called i, which reads like a loop index. I'm renaming the setter to setOnAudioFocusChangeListener and the local to mixesItem. Behaviour stays exactly the same: the sample is still removed first, a new MediaPlayer is created, playMixItem is called, and the player is stored whether or not playback started.

Renaming a public method breaks every caller. SoundItemActivity, PlayingPlaylistActivity and MixesDetailActivity all register themselves through it and must switch to the new name. I could keep the old name as a deprecated alias, but I'm not doing that. Other code may also call it, so I'll search the project before finishing. Nothing needs a new test. Building successfully, with no remaining reference to the old name, is the check that matters.